The TI-84 table setup view still reaches its host through a `fragment` reference and uses the old auto-ask getter and setter on settings. The host and settings accessors are being renamed across the calculator screens. This view should follow suit so it keeps building and behaves as before.

Right now the auto-ask segment takes its initial selection from `fragment.getSettings().getAutoAskMode().getValue()`. On change it writes back with `setAutoAskMode(AutoAskMode.fromValue(selectedIndex))`. The settings accessor for this mode is being renamed, and the host is now reached as `display`. The TI-36 table setup view needs the same rewrite, and there its presenter `calculate()` calls also go through `display`. So this is a mechanical rename, not a behaviour change. I leave the value mapping alone: the segment index is still the `AutoAskMode` value, `fromValue` still maps it back, and the comment about segment order stays true.

I'm not adding a shim that keeps the old names. A half-renamed API across the TI-84 and TI-36 views would be more confusing than one clean switch. The other callers of the old accessor probably need the same update. I still need to check that `display` is in scope in this method, the way `fragment` was. A test should check the round trip: the initial selection matches the stored mode, and picking a segment stores the matching `AutoAskMode`.